Across the fragments, the local animation loaded from R.anim.trans_right_in is named slideUp, yet it slides the container in from the right. The misleading name confuses anyone reading or editing these screens. The name should describe what the animation actually does, with no change in behaviour.

In TermsCondition.onCreateView, as in Policies, SettingsFragment, ChangePassword, Venues, FindVenues, Messages, ViewMessage and the capture-lead screens, the code loads R.anim.trans_right_in into a local called slideUp. It then starts that animation on the activity's R.id.container FrameLayout. The resource and the nearby comments both say this is a slide in from the right, so "up" is simply wrong. I'm renaming the local to slideIn. It names the effect without tying it to a direction. I'm leaving the resource name as it is, because other code probably references it.

The variable is method-local, so renaming it touches only its declaration and the one startAnimation call. Nothing outside onCreateView depends on it. The same pattern repeats in many fragments, so I'll apply the rename in each one to keep them consistent. Behaviour is unchanged, so there is nothing new to test beyond a compile check.